The location camera mover builds its camera positions and clears its follow flag through helpers in an unrelated "about yourself" item factory. Those helpers are being reworked alongside other cleanups, so the mover should stop depending on the camera-building one. The camera must still jump to the current location at the same zoom for each mode, and the follow flag must be cleared afterwards.

Today each branch of the mode switch converts the location with ComposeHelpersKt.toLatLng and passes it to AboutYourselfItemFactory.createCameraPosition, with zoom 16.0 for modes 0 and 1 and 12.0 otherwise. It hands the result to cameraController.setPosition and then calls setBooleanState on followState with false. Building a CameraPosition is unrelated to that factory. I would rather construct the CameraPosition directly from the LatLng, the zoom and a third argument of 0. Whatever that third field means, I should check that 0 matches what the helper used before. The boolean helper is moving to a different name on the same factory, so the three call sites need to follow it. That call also still needs a look, to confirm that it writes false into the state the same way.

The zooms, the per-mode structure and the order of operations stay as they are. As the existing comment says, the flag is cleared only after setPosition, and I keep that. A test should check that each mode passes the expected LatLng and zoom to the controller, and that followState reads false only after the move. It should also cover the default branch, which skips the null-parameter check on location.